The new-user recommendation list adapter no longer builds because the helpers and the User accessors it depends on have been reorganised. It needs to build again and still show each recommended user's avatar, country flag, nickname and sex icon. Until it does, the list, and probably the module containing it, cannot be built.

Right now `NewUserRecommendAdapter` imports `setSexDrawable` from `AppHelper` and calls it as an extension on the name `TextView`. It also imports `loadAvatar` and `loadDefaultImage` from `ImageLoader3` and calls them on the Glide `RequestManager`. It reads `item.avatar` and `item.nickname` as properties. Those references probably no longer resolve against the current `app.util` helpers and `User`. So I point the loaders at the top-level `app.util.loadAvatar` and `app.util.loadDefaultImage`, which keeps the `requestManager.loadX(...).into(...)` chains intact. I call `AppHelper.setSexDrawable(view, item.sex)` as an ordinary function. For the avatar and nickname I use `getAvatar()` and `getNickname()`. `countryFlag` and `sex` stay as property reads.

I could add compatibility shims back into `AppHelper` or `ImageLoader3` so this file stays as it is. But sibling adapters are being moved onto the current accessors and helper names, and a duplicate API layer would drift. What to check: the module compiles, and a list item still shows the avatar, the flag, the nickname text and the sex drawable on the name view. Other callers of the old imports still need a look.